When a user saves the channels of one of their stacks, the home feed and the discovery screen keep showing the stack's old channel icons on its tag button. The new set only appears after a full feed reload. Reloading the home feed also empties the list right away, so a slow or failed load leaves the home screen blank. Saved channels should show on the tag button the next time that stack is drawn, wherever the stack is held. A reload should keep the current rows until the new feed arrives.

FeedManager holds the home feed rows. BlockedUserStore holds the user-stack rows and the recommended (discovery) rows. Each of these rows wraps `Stack` objects that were parsed when their feed loaded. Nothing touches those objects after a stack's channels are saved. The tag button binds from `Stack.getChannels()`, so it keeps showing stale icons until a whole feed is fetched again. `loadFeed` makes this worse: it swaps `rows` for an empty list before the request runs. Until `ChannelFeedCallback` stores a result, `getRows` returns nothing, and if the request fails it stays empty.

I could reload every feed after a save, but that costs round trips and has the same blank-screen risk. Patching the held stacks in place is cheaper and keeps scroll state. A `StackChannelsUpdateEvent` carries the stack id and the channel list, so FeedManager registers itself on the Otto bus in `init` and subscribes to it. The handler gathers the home rows plus both BlockedUserStore row lists into one list. It walks every `RowStack` in them and calls a new `Stack.setChannels` on each stack whose id matches. Copying `rows` into a fresh list first means a concurrent replacement of `rows` by the callback doesn't disturb the loop. If the same stack shows up twice, setting it twice does no harm. Items whose `getStack()` is null are skipped. The id comparison uses `==`, which is only right if at least one side is a primitive. I need to check the types of `Stack.getId()` and `getStackId()`. For `loadFeed`, I simply stop clearing `rows` up front and let the callback replace it on success.

The `loadChannels` parameters are really a user id and a stack id, not a filter and an offset. I'll rename them in FeedManager and `ChannelListTask` and fix the javadocs. `ChannelFeedTask`'s doc also says it takes stack ids when they are channel ids. The null-unboxing warning still applies to `stackId`. Call sites of `loadChannels` and the event's poster probably need a look.

A test should open home as a seeded user and play one of the user's own stacks. It should save a new channel set for that stack and check that the tag button shows the new icons on rebind, and that the matching stack in the discovery rows was updated too. A separate check should confirm that `getRows` still returns the old rows while a `loadFeed` is in flight.